The tab setup in GalvirexCreateActivity calls JTabLayout through cryptic single-letter methods (i, B, h, b, g) and an opaque listener interface g_2 with callbacks c, a and b. The code is hard to read and maintain. It should use JTabLayout's descriptive tab API instead, with no change in behaviour: same colour, indicator width, initial selection and view-pager syncing.

Right now each tab gets its title, then calls i with the navigator colour, B with a 20dp width, and is added with layout.h. Selection happens through tab.b() when index matches selectPosition. The listener is registered through layout.g with a JTabLayout.g_2 whose c callback moves the view pager without animation. From context I read i as the title colour, B as the indicator width, h as addTab, b as select, and g_2's c/a/b as selected/unselected/reselected. The plan is to switch to the named methods that JTabLayout and JTabLayout.Tab expose for these: setTitleColor, setIndicatorWidth, addTab, select, addOnTabSelectedListener, and the OnTabSelectedListener callbacks. I'm assuming those exist alongside this change; that still needs checking.

I'm keeping the call order unchanged. select still runs right after addTab, and the listener is still attached after d1_2.a links the layout to the pager, so the initial selection doesn't trigger a non-animated jump. Once the listener takes JTabLayout.Tab, the ul.a_2 import becomes unused and can go. A test should confirm that the tab at selectPosition starts selected and that tapping a tab sets viewPager's current item without smooth scrolling.